The updateLayer lookup in TextureViewRenderer calls helpers with meaningless single-letter names: HiddenApiReflectUtil.a() twice, with different arities, and org.chromium.base.x.c for logging. The calls are hard to read and review. Each call should say what it does, with the same behavior and log output as today.

This code looks up TextureView's "updateLayer" method. When direct lookup leaves m null and the SDK is P or newer, it calls HiddenApiReflectUtil.a() to initialize the hidden-API helper and logs the result. If that succeeds, it calls the two-argument HiddenApiReflectUtil.a(TextureView.class, "updateLayer") to get an accessible method. When updateLayerMethod is still null at the end, it logs "get updateLayer failure". All logging goes through x.c with the "RenderSurfaceTextureView" tag. Two overloads that share the name a do unrelated things, which is the main readability problem.

The same helpers are being renamed elsewhere: other call sites now use UcLog.logWarning where they used x.c, and UcLog.logInfo where they used x.e. So I switch these calls to HiddenApiReflectUtil.initialize(), HiddenApiReflectUtil.getAccessibleMethod(...) and org.chromium.base.UcLog.logWarning. Fully qualified names stay as they are, so no import changes here. Tags, messages, the P version check and the null checks stay the same. Any remaining callers of the old names still need a look so the build compiles. The behavior should not change, so a test should pin that updateLayerMethod still resolves on P+ and that the failure log still fires when it does not.